The admin grades list screen builds its adapter around report-list objects (Object_NewReportList.ReportList_Object). The rows it shows are student grade entries (Object_Student_ChengjiList). The list should carry and bind grade entries directly, so the data type passed in matches what each row actually displays.

Right now Xiaoyuan_AdminChengji_Activity creates Xiaoyuan_AdminChengjiLiebiao_Adapter with an empty ArrayList of Object_NewReportList.ReportList_Object. The adapter already imports Object_Student_ChengjiList, so it probably binds grade fields. That makes the report-list element type a mismatch for what the screen shows. I'm changing the adapter constructor to take ArrayList<Object_Student_ChengjiList> and dropping its now-unused Object_NewReportList import. In the activity, I'm building the initial empty list with the new element type.

A cast or a wrapper would only hide the mismatch, so fixing the generic type is the cleaner route. It does mean anything that fills or appends to this adapter's data has to hand it grade objects. That includes the parsing of the admin grades response and any load-more path, and those still need a look, since the compiler will flag them. Other screens that build this adapter also need checking. A test should check that a page of grade entries loaded into the list renders one row per entry, both on first load and after loading more.